SearchViewModel still reads the user's drug-database area through a getter-style call on the user repository, while the repository's callers are moving to reading the area, country and id as properties. The view model should read the area the same way so it keeps compiling and behaving as before.

In SearchViewModel, getMedicsRedirectUrl and getMedicsTitle both call parseUserRepository.getMedicsArea(). The redirect maps "cima", "ansm" and "aifa" to their sites, and any other area, null included, falls to the MHRA page. The title uppercases the area and uses "mhra" when it is null. Other callers such as RcpRepository, SearchHelpSuggestViewModel and the todo use cases are switching to property access (medicsArea, country, id). The method call here would no longer match the repository, so I replace it with the medicsArea property.

I only change the access form. The when branches, the null fallback to MHRA and the Locale.getDefault() uppercasing stay as they are. The property is still nullable, so the elvis fallback is still needed. I should search for other remaining getMedicsArea() calls. Tests should check that a null area gives the MHRA URL and the title "MHRA", and that "ansm" maps to its URL and to the title "ANSM".